The weapon selection screen is not in the build yet. Tapping an open level, or choosing weapons from the pause menu, only sets up the weapon menu's layout. No working screen runs. The player therefore starts a level with no cut weapon equipped. The weapon menu should be part of the game. It should give and equip the first cut weapon from the start. When it is reached between two plays of a level, it should offer play only, with no back button and no zcash store.

Today the menu test expects all three weapon indices to start at -1: cutWeaponIndex, fireWeaponIndex and launchWeaponIndex. Its comment on clicking a stage says the weapon menu's screen "comes later". Elsewhere, FeaturedPanel keeps its WeaponMenu.exiting and GameOverScreen.isGameOver branches commented out, waiting for those screens to exist. Turning the weapon menu on means restoring those branches. WeaponCarousel should hand its stop event to the weapon menu's refreshCarousel. WeaponElement should use the same MainActivity members as the carousel: instance, getFontSize, scaleX and scaleY. I keep these as they are rather than adding a second set of scaling helpers.

In the test, the startup expectation becomes {0, -1, -1}, because the menu now gives and equips the first cut weapon at once, while fire and launch stay empty. The stage-click comment drops the "comes later" remark. The weapons_pause path needs new checks that pin down the between-plays mode, where play is the only way forward. In that mode button_back_weapon and zcash_weapon must both be INVISIBLE rather than GONE, so the layout keeps its spacing. After that, leaving by reset_pause still returns to mainLayout. The test then puts cutWeaponIndex back to -1 so later tests start clean.